The order-sync check that runs on every resume compares the server copy of each order with the cached copy in two places, and each place spells out the "same item" rule inline (matching id and inner_id). The rule is duplicated, which makes it easy for the two directions to drift apart. I want the identity rule stated once, while the sync keeps behaving exactly as it does now.

In the resume-time order check, for each cached order I walk private_list against update_list to find items that were dropped. Then I walk update_list against private_list to find items that were added. Both inner loops build a boolean by OR-ing in a long expression: getId()==getId() && getInner_id()==getInner_id(). That is the whole definition of "same content", and it sits written out twice with the operands swapped. The expression also leans on && binding tighter than || to read correctly, and that is hard to check at a glance. I'll pull it into a small private static helper on ArContentBean pairs and call it from both loops. The two directions then share one rule, and any future change (another key field, say) happens in one place.

I'm keeping the loops and the short-circuiting accumulation as they are. I'm not switching to a set or an equals override on the entity: the entity is probably shared elsewhere, and equals/hashCode would change collection behaviour well beyond this method. Behaviour shouldn't change. The comparison is symmetric and uses the same == on the getter results as before, so whatever types getId and getInner_id return, the result matches the inline form. A test should pin down three cases. An item matching on id but not inner_id must still count as added or removed. An exact match must count as held. Identical lists must produce nothing in either direction.